When the device's network location provider is switched off, a caller of getLocation can block until the helper is destroyed: the single update request never produces a fix and nothing wakes the waiter. getLocation should instead return promptly with null whenever the network provider is disabled, whether it was already off before the request or is turned off while the request is pending.

Right now getLocation waits once on lock while locationPending is set. The waiter wakes on onLocationChanged, on an IllegalArgumentException from requestSingleUpdate on the handler thread, or on onDestroy. onProviderDisabled is empty. If NETWORK_PROVIDER is off, the request is registered and the listener never fires. No exception comes back, so the caller hangs. A wake with no fix already returns null, so the only need is a wake on this path.

I'll put the wake-up in onProviderDisabled: when the provider is NETWORK_PROVIDER, it takes lock, clears locationPending if it is set, and calls notifyAll. That covers a provider that is turned off in the middle of a wait. To catch a provider that is already off, the posted runnable checks isProviderEnabled first and calls onProviderDisabled directly instead of requesting. Routing both cases through one method keeps one wake path instead of copying the catch block's logic. The locationPending check also makes a late or repeated callback harmless. A test should check that getLocation returns null, rather than blocking, in both cases. It should also check that disabling a different provider does not wake the waiter.